The draw-board prop picker does not build cleanly. Its pager adapter is created through a constructor taking a null argument, and the page indicator is driven through a method name the indicator view probably no longer offers. The picker should compile and page with its indicator in step.

In the prop callback, once the grid views are built, the code creates a DrawBoardChooseView.DrawBoardPagerAdapter by passing null. That looks like a call to a synthetic-style one-argument constructor. The adapter only declares a private no-argument constructor that sets up viewList, so the call does not line up with anything I can rely on. The same callback, and the page listener, call setCurrentIndex on indicatorView. The indicator's method for this is probably setCurrent, so those calls probably need the new name. I still need to confirm that name against the indicator class itself.

I'll relax the adapter constructor to package-private and call it with no arguments. That is simpler than adding a public overload that takes an unused parameter. Both the callback and DrawBoardPageListener.onPageSelected need the setCurrent rename, or the build stays broken. A test should check that the first page is selected after loading, and that swiping updates the indicator, with its count matching the number of grids.